The PTP client's logging helper goes by the name Log2. That name says nothing about what the class is for or whom it serves. Anyone reading a PTP action such as the storage-info or object-handle actions cannot tell from the call site that these messages are the PTP layer's own log output. We want the helper renamed to PtpLogger, and every action in the solreza.ptpclient layer should log through it. Logging behaviour must stay exactly as it is: the same levels, the same tags and the same message text.

Right now GetStorageInfoAction imports solreza.ptpclient.Log2 and calls Log2.warn and Log2.info. It logs at warn when call() starts, and at info when the session is missing. It also logs at info when GetStorageIDs or GetStorageInfo fails, including the response code formatted as 0x%04X, and when the executor returns something other than SUCCESS or FAILED. GetObjectInfoAction, GetSortedObjectHandlesAction and GetObjectHandlesAction use the same pattern. The only thing wrong is the name. "Log2" is unclear and does not tie the logger to the PTP session layer it belongs to, so I am renaming the class to PtpLogger.

I am doing a plain rename of the class and its references. I am not adding a second logger that delegates to the old one or keeping Log2 as a deprecated alias. An alias would leave two names for the same thing, and the goal is one clear name. Because this is a rename, every file that imports Log2 has to change in the same change, or the build breaks. That covers the action classes here and probably other classes in the package that I still need to find with a project-wide search. The class file itself has to be renamed too, and its warn and info methods keep their signatures.

I am keeping the method choice at each call site exactly as it is. That includes the oddity that GetStorageInfoAction and GetObjectInfoAction log their "call action" entry at warn while the handle actions log theirs at info. Changing levels is a separate decision. TAG values and message strings stay unchanged too, so anyone filtering logs sees the same output.

For testing, the main guard is the compile. Beyond that, a check that the actions still produce the same tagged messages through PtpLogger would be enough: for example, a null connection in call() should log "uninitialized connection error" and return false with the beforeDisconnect result.